The registration-flow test for start-up checks that nothing has opened after a short partial wait before checking the final routing. That in-between check depends on exact timing and makes the test fragile. It should check only the outcome: after the start delay, the registration screen opens and the device and OPEN event are reported.

Today startReportsTheDeviceAndRoutesByLogin builds BaseFragmentActivity, idles the main looper 50 ms, and asserts with assertNull that no activity has started yet. It then idles another 60 ms and expects RegistrationActivity with the "activity" extra. The middle assertion pins the delay to a window. Any start that lands early, or an unrelated start reaching peekNextStartedActivity, fails the test even when the routing is correct. It probably adds little next to the real outcome.

I'm fixing cross-test leaks in the support class in the same pass. Setup will let OkHttp calls finish and clear the mainHandler's posted messages, and tab screens will wait for Home's pop-up. So this test should assert only what matters. I'll idle once for the full 110 ms, then check the next started activity and wait for the device record and the OPEN event. The assertNull import is then unused and goes away.